The navigation prompt layout still declares its title, subtitle and description day and night colors with the older curvular color value type from the values package. The shared color type that layouts pass into DayNightColor now lives in the drawable package, and other layouts (start page items, place result cards, POI prompts) are moving to it. This layout should follow so the color code is consistent and keeps compiling as the old type is retired. The colors themselves, their resources and the day/night behavior must stay exactly as they are.

Today the layout builds three text blocks, title, subtitle and description, and for each one it fetches a day color and a night color with Colors.fromResource, stores them in locals typed as the values-package ColorValue, and wraps them in a DayNightColor that is handed to Properties.textColor. The title uses qu_black_alpha_87 by day and qu_grey_white_1000 by night; the subtitle and description both use qu_black_alpha_54 and qu_grey_500. Nothing about those choices is wrong; the issue is only the declared type of the six locals and the import that backs them.

The need comes from the broader move to the drawable-package color type. In AbstractPoiPrompt a DayNightColor is assigned straight to a field of the new type, so DayNightColor now fits that type, and the sibling layouts are switching their day/night locals the same way. Its constructor probably expects the new type as well, and Colors.fromResource probably returns it or something assignable to it; I still need to check both signatures, because if fromResource keeps returning the old type, the new local declarations will not compile and I would need a different factory such as the AndroidResource.color call the other layouts use.

The narrowest fix is to swap the import and retype the six locals, leaving every call and every resource id untouched. I could instead inline the fromResource calls into the DayNightColor constructor and drop the locals entirely, which would avoid naming the type at all, but keeping the named day and night locals matches the style of the neighbouring layouts and keeps the pairs easy to read. I also do not want to switch this file from Colors.fromResource to AndroidResource.color as part of the same step; that is a separate decision and would widen the change beyond the type move.

Edge cases are thin here. The title, subtitle and description code also carries dimension, margin and text-size arithmetic with ComplexDimension and DoubleMath; none of that touches colors and it should stay as it is. The Colors import from the values package stays, since fromResource is still called through it. Once the old ColorValue import is gone, I should check that nothing else in this file still names that type, or the file will stop compiling. Beyond this file, other layouts that still use the old type will need the same treatment, and I should look for any helper methods whose signatures still take or return the old type.

For tests, compilation is the main guard, but I want a rendering check that pins down the text colors: in day mode the title resolves to qu_black_alpha_87 and subtitle and description to qu_black_alpha_54, and in night mode the title resolves to qu_grey_white_1000 and the other two to qu_grey_500. That confirms the retyping changed no visible behavior.